Deferred callbacks in the chat and call code pass values through several different one-slot mutable holder types, each with a field named `s`. The places that fill a holder and the places that read it have to agree on the exact class, and with several lookalike types that agreement is easy to break. A mismatch shows up only at runtime, as a failed cast when a queued action runs. All of this code should share one standard single-value holder, so that any producer and consumer pair works together and a reader no longer has to work out which holder a given path expects.

Today `PrioritizedRunnable.run` switches on `type` and casts `argument` to one of two holder classes before reading its `s` field. Cases 3, 6 and 7 expect `ValueHolder`. Cases 8, 14, 15, 16 and 19 expect `Ref`. Elsewhere the code also uses a `v9.w_2` holder and an `internal.Ref` holder, whose names are unclear. Each call site has to build exactly the class that the matching case casts to. For example, `TaskRunner` builds a `v9.Ref` and posts it as case 14. `ChatAction.g` only unwraps `x` when it is a `v9.w_2`, so a holder of any other class passes through unopened and is treated as the plan itself. With so many near-identical types, these mismatches are easy to introduce and hard to see.

I'm standardising on `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. Inventing yet another project-local holder, or picking one of the existing `v9` types, would keep the same split. Since `ObjectRef` is the standard holder, every site can converge on it. In this file, every holder case casts to `ObjectRef` and reads `element`, and the imports of `ValueHolder` and `Ref` give way to the one `ObjectRef` import. Case 8's rule stays the same: when the holder's value is null, `present` becomes false before `dismissHandler2.invoke` is called. Otherwise `present` is passed on as it already is.

A partial migration would turn into ClassCastExceptions, so every producer has to switch at the same moment. That covers `TaskRunner`, `ChatAction`, `CallController2`, `ResultConsumer`, `ChatEventFunction`, `ContinuationLambda` and `ChatGridContent`. The `instanceof` check in `ChatAction.g` has to test for the new type too. Readers such as `RefDisposer`, `FutureListener`, `CameraBindingCallback`, `ViewCallback`, `c1.w_2` and `l1.i_2` probably also read `s` and still need a look. Tests should post an `ObjectRef` for each holder case and check that the target receives `element`. They should also cover case 8 with a null element, where the handler must get false, and an unset holder in `ChatAction`.